When SDK initialisation fails partway, createInstance still marks the SDK as initialized and calls the success callback. The caller is told everything worked when it didn't. Initialisation failures should reach the caller's failure callback, and a later createInstance should retry.

Right now initialise catches any exception and logs it with the "***Debug error in GarsatiaSDK initialise" message. It reports the error with reportError using InitializationError metadata, then returns normally. In createInstance, the call to created.initialise sits on a path that goes on to mark the SDK initialized and call success, so a failed step is hidden from the caller. The comment there says this outright. The fix I want is to keep the logging and reporting inside initialise and rethrow the exception after reporting. Doing it there keeps a single reporting point and lets the surrounding code in createInstance route the error to callback.failure. Wrapping initialise separately in createInstance would duplicate that logic. I'll rewrite the comment to match.

Edge cases. The surrounding catch must not call reportError a second time, and I still need to check that. sdkInitialised has to stay false, because the next createInstance should re-run initialise. The instance is still cached even when initialise fails, so a retry reuses it. Other callers of initialise, if there are any, now receive the exception and need a look. A test should force an initialise step to throw and then assert three things: failure is called rather than success, the error is reported once, and a second createInstance calls initialise again.